In GridSpacingItemDecoration, spacing goes wrong when a multi-span item does not fit in the space left in its row. GridLayoutManager moves that item to the next row and leaves the rest of the current row empty. The decoration does not account for the skipped cells, so the wrapped item and every item after it get offsets for the wrong column or row. Spacing should follow the real grid layout in this case too.

Today the decoration maps each adapter position to a slot index by adding spanOffset. When positions jump or go backwards, it rebuilds spanOffset by looping over earlier items and adding spanSize − 1 for each wide one. It then adds the current item's own extra spans for the items that follow. That works only when every wide item fits in its row. If an item of span size 3 starts in column 2 of a 4-span grid, the layout manager pushes it to the next row. The cells between column 2 and the row end are then empty, but spanOffset never counts them. From that item on, the column and row math is off, and the side and top offsets go wrong.

The fix is to apply the same wrap rule in both places that build the offset, so the incremental path and the rebuild loop agree. In the rebuild loop, for each wide earlier item I compute its column as (index + spanOffset) % spanCount. If column + spanSize exceeds spanCount, I add spanCount − column before adding the extra spans. For the current item, I do the same check on currentPosition % spanCount. When it wraps, I bump both spanOffset and currentPosition, so the item's own offsets use its real column. Items with span size 1 always fit, so only wide items need the check. Exact fits, where column + spanSize == spanCount, must not wrap. A test should compare the column and row of each item against GridLayoutManager for a mix like 1, 3, 1 in 4 spans, plus a case that wraps. It should also check that scrolling back to a position gives the same offsets as laying out from the top.